Several small composable-forwarding classes, including the one behind RatingBar and HintButton, refer to Compose types and helpers through short, unclear names such as `q_2`, `k_2`, `c_2` and `d_2.V`. Nobody can tell from the code that these are a modifier, a composer, a painter and the changed-flags helper. That makes the code hard to review and maintain. It may also fail to line up with the real Compose and Compose Resources API. I want every such reference to use the proper, recognisable API names, with no change in behaviour.

RatingBarLambda is a Function2 that serves two composables, chosen by `kind`. Kind 0 stores a modifier, a String and a click callback and calls BranoLinUi.HintButton. Kind 1 stores RatingBarColors and two painters and calls RatingBarKt.RatingBar. In both branches, `invoke` casts its first argument to the composer, ignores the integer, and passes a flags value through `d_2.V` after setting its lowest bit. The constructor parameters and casts use `androidx.compose.ui.q_2`, `androidx.compose.runtime.k_2` and `androidx.compose.ui.graphics.painter.c_2`. What those types are is unclear from the names.

What the code means is clear from how it is used. The object passed as the first lambda argument to a composable is the Composer. The first parameter of HintButton is a Modifier. The two drawables handed to RatingBar are Painters. The helper applied to `flags | 1` is the changed-flags update from `RecomposeScopeImplKt.updateChangedFlags`. I will swap in those names and leave the fully qualified style as it is. I could add imports and shorten the references, but that would touch more of the file than the rename needs, and the sibling classes use the same qualified style. Keeping them consistent matters more than brevity.

The one place I must be careful is which integer gets the `| 1`. In the HintButton branch, `intA` gets the lowest bit set and `intB` passes through raw. The RatingBar branch sets the bit on `intB`. The comments in the file already note this asymmetry. The rename must only replace the helper name and must not move the `| 1` or reorder arguments. Argument order for the painters, the colors and the floats also stays exactly as it is, since the casts just change type names.

The same unclear names appear in sibling classes, so the rename has to cover them together or the shared types will not match. WheelLambda has five kinds that forward to ShareImageContent, GameResultDialog, ClaimRewardDialog, ScanOptionItem and one more. StyledTextLambda also has a resource type, `org.jetbrains.compose.resources.e_2`, which is a DrawableResource. There, `defaults` goes through the flags helper without the `| 1`, and that detail has to survive. ChipLambda calls SubmitButton with the flags first and needs the same Modifier and Composer treatment. Other files probably use these names too, and they still need a pass so nothing is left referring to the old names.

A test should build each RatingBarLambda kind with known values and invoke it with a composer. It should check that HintButton gets `updateChangedFlags(intA | 1)` with `intB` untouched, and that RatingBar gets `updateChangedFlags(intB | 1)`. It should also check that the other arguments arrive in constructor order. Similar checks on the StyledTextLambda `defaults` path and the differing WheelLambda kinds would confirm the rename changed names only and left behaviour alone.